The tail of the reward-total calculation in BattleScreen is cluttered with redundant casts to short, byte and int, which makes the clamping and doubling rules hard to read and review. Please tidy it so the rules are easy to follow, with results unchanged.

Right now each per-monster value is raised to at least 1, then added to the total. If level is 40 or more and bagSlots[1] is 0, the total is set to 0. The total is then clamped: below 1 becomes 1, and below level 4 anything over 500 becomes 300. It is doubled if flag 35 is set, and the result is cast to short. The literals in those conditionals are wrapped in (short), the flag number in (byte), and the shift in (int). None of these casts change anything. A conditional that mixes a constant which fits in a short with a short operand already has type short. The shift already produces an int. The outer cast to short stays, because that is where the real narrowing happens.

Passing 35 as a plain int only compiles if isFlagSet takes a flag parameter of int or a wider type. That is probably the case, but I need to check its signature before dropping the byte cast. A test should pin the edge cases to the same results as before. A total of 0 or below must give 1. Level 3 with a total over 500 must give 300, and 500 itself must pass through. Flag 35 must double the total. Level 40 or more with an empty bagSlots[1] must give 1.